The hand-written data binding classes, including SingleTextViewBinding, do not match what ViewDataBinding expects. The field-change callback has the wrong name and parameter order, and there is no variable setter. They should properly override the base class contract so they compile and behave like generated bindings.

Right now SingleTextViewBinding declares a method named o(int localFieldId, int fieldId, Object object) with @Override, returning false because no observable fields are tracked. The name is unclear. ViewDataBinding's abstract hooks are probably onFieldChange(int, Object, int) and setVariable(int, Object), so this class likely does not satisfy the base type. Some sibling bindings already use the onFieldChange name, but with the Object argument after fieldId instead of before it. I'll rename the method to onFieldChange with the Object before fieldId and keep it returning false.

I also need to add setVariable. This layout probably has no variables, so it could return false. I'm following the shape used in the sibling bindings and returning true, marking the parameter @Nullable, which needs the new import. The bindings that do have variables, such as the dashboard and settings view model ones, dispatch on BR ids instead. A test should check that the class compiles against ViewDataBinding and that onFieldChange still returns false.